When a model is added, ForesightModelController assigns the system monitor instance to the model's systemObserver through an explicit cast to SystemObserver. That cast is redundant, and it carries an import that is only there to support it. Remove this clutter and keep behaviour unchanged.

When a ForesightModel is added, the controller stores it in foresightModels and attaches the sensor buffer. It then sets systemObserver to SystemMonitor.getInstance(getContext) with an explicit cast to SystemObserver. The SystemObserver import in this file exists only for that cast. Since the change does not touch SystemMonitor, my working assumption is that getInstance already returns a type assignable to the systemObserver property, probably because SystemMonitor implements SystemObserver. That makes the cast a no-op. The compiler most likely flags it as unnecessary, and the unsafe "as" hides intent, because it suggests a conversion that isn't happening. I still need to confirm the return type before relying on it.

The simplest fix is to assign the instance directly and drop the now-unused import. I prefer that over keeping the cast or switching to a safe cast, since either would suggest the type might differ at runtime. If the return type is nullable or unrelated, the code won't compile, which surfaces the problem early instead of throwing a ClassCastException. The ordering comment about initialize running last stays accurate. Existing tests that add a model and check the observer is set should pass unchanged.